The field-of-view cone composable does not line up with the viewer's world-angle model. Its `angle` parameter is typed as the OpenGL `Degrees`, but its default is `0.worldAngle`, so callers that hold a world angle cannot pass it directly. The cone should accept the world angle type that callers already use, and still rotate by it. Its background and outline stroke should also be clipped to the same wedge the cone draws, so nothing spills outside the cone.

`FieldOfViewCone` takes `angle: Degrees` from the opengl package and rotates its container with `angle.asFloat()`. Its default, though, is `0.worldAngle` from the imx model, which probably produces a `WorldAngle` rather than a `Degrees`. That mismatch means the default and the declared type disagree, and any caller already working in world angles would have to convert. I'll change the parameter type to `WorldAngle`, import it from the imx model, and drop the `Degrees` import. For the rotation I'll pass `angle.value`, assuming `value` is the float degree count that `Modifier.rotate` wants. I should confirm that `WorldAngle.value` is in degrees and not radians, or the cone will point the wrong way. I also need to check callers of `FieldOfViewCone` in other files that pass a `Degrees` explicitly and move them to world angles.

The `graphicsLayer` block relies on clipping so that the background and the `drawBehind` stroke stay inside the cone. That needs a `Shape` whose outline matches the drawn wedge exactly. A separate hand-written path could drift from what `drawConePath` draws, so I'll add a small private `Shape` that returns `Outline.Generic(drawConePath(size))`. That keeps one source of geometry. It needs the `Outline`, `Shape`, `Density` and `LayoutDirection` imports. The wedge is not mirrored for right-to-left layouts, so `layoutDirection` is ignored, which matches how the cone is drawn today. I still need to check that the layer's `shape` and `clip` settings actually use this class.

A screenshot or UI test should pin down that a given world angle rotates the cone by that many degrees, including the default of zero. It should also check that the fill does not paint outside the wedge.